The shared Holder object stores a reference to the object that created it: an ad request handler, load coordinator, banner container, load session or ad config. Callbacks reach back through that reference to report a load failure or to build a latency ping. The field is called `target`, which reads as though it were where results are sent, not whose state is being used. That makes the dispatch code harder to follow. A comment in the signal-runtime logging also names a helper, emptyIfNull, that the code does not call. The field should be named for the object that owns the holder, and the comment should match the code, with no change in behaviour.

In TaskRunnable4.run, several branches get a Holder from `first` and cast its `target` field to a concrete type. In cases 1, 3, 4 and 5 the cast is to AdRequestHandler2, AdLoadCoordinator, BannerAdContainer or AdLoadSession, and the zze error in `second` goes to that object's failure listener. Case 1 reaches the listener through the adHolder and `last` fields. In case 2 the holder's `target` is cast to AdConfig so that newPing can build the "lat_ms" latency ping. Each time, the referenced object is the owner whose state the callback uses, not the place results are delivered. Calling it `target` invites that misreading. I want the name `owner`.

I am renaming the field itself instead of adding an accessor or a second field alongside `target`. A plain rename leaves nothing to keep in sync. Once `target` no longer exists, the compiler will flag every reader I miss. The Holder declaration and any other classes that read or write the field still need a look and must be updated together with this file. The casts stay exactly as they are, since only the field name changes and not what it holds.

The comment in case 2 says getCanonicalName can return null and cites emptyIfNull. The code actually passes the canonical name to Objects.toString with "" as the default. I am rewording the comment to talk about the empty default, so it no longer points at a helper that isn't there. The log line, the LOG_SIGNAL_RUNTIME check and the SIGNAL_LATENCY_PING check all stay unchanged.

Nothing about runtime behaviour should move, so the main check is that the project builds with no remaining references to `target`. A test should run cases 1, 3, 4 and 5 with a holder whose owner has a recording failure listener, and confirm that each listener receives the same zze instance. It should also confirm that case 2, with the latency-ping flag on, still builds its ping from the owning AdConfig.